When the phone-number check in the code screen rewrites the field, for example by adding the "+90 " prefix, it still measures the length of the original input. As a result, a number can be accepted or rejected on the basis of stale text. Both tests should read the field's current text.

The validation method in CodeActivity may rewrite etPhoneNumber before it returns. It reads the current field text into phone and passes that to Validations.isValidPhoneNumber. The length test, however, still uses phoneText, the argument passed in. So the two halves of the check can look at different strings. The existing comment even says so. A call that only added the prefix measures the pre-rewrite text, so it fails, or in principle passes, for the wrong reason.

I'll measure phone.trim().length() against 15, the full formatted length that matches the LengthFilter set in init. Trimming keeps a trailing space from the formatting from throwing off the count. I'll also update the comment. LoginActivity and RegisterActivity have the same pattern and need the same fix. In RegisterActivity, the model should also store the trimmed field text. A test should show that a rewritten, complete "+90 532 1234567" passes and that a short number fails.